Text styles and colors from our theme package are reached in three different ways across the UI. Some screens call getter functions such as getSettingsTitleTextStyle() or getGrayColor(). Others use capitalised values such as SettingsTitleTextStyle or GrayColor. A few already use lower-camel names like grayColor. This makes the code harder to read and to grep, and people keep guessing which form a given style uses. Every screen, including Settings, should refer to each theme style and color by one consistent lower-camel name, with no change to how anything looks.

The settings screen is a clear case of the mess. It imports grayColor and whiteColor as plain lower-camel names, but its text styles come from function-style getters: getBreakingContentTextStyle(), getBreakingDateTextStyle(), getHeroSubTitleTextStyle() and getSettingsTitleTextStyle(). Every Text in SettingsScreen, ModeSettingsComponent, PrivacySettingsComponent and NotificationSettingsComponent calls one of these getters for its style argument. Other screens differ again. The notification screen and the saved-articles screen use capitalised names like BreakingContentTextStyle, SettingsTitleTextStyle, BoardingTextStyle and GrayColor. The article details screen and another screen use getters like getGrayColor(), getPrimaryColor() and getWhiteColor().

The cause is that the theme accessors follow no single naming rule. The same style can even be reached under two spellings: SettingsTitleTextStyle in one screen and getSettingsTitleTextStyle() in another. That invites confusion about whether they are the same thing. I want one form everywhere, and lower-camel matches the grayColor and whiteColor this file already uses. So the target names are breakingContentTextStyle, breakingDateTextStyle, heroSubTitleTextStyle and settingsTitleTextStyle, and the same pattern applies to the colors and other styles used elsewhere.

I could keep the getter functions and just rename the capitalised values to match them. But get-prefixed functions read oddly in Kotlin, where a property is the natural form. The capitalised form clashes with the usual convention for values that may depend on the current theme. Lower-camel properties are the smallest consistent surface. The theme definitions behind these names still need a look when I change them. If a style depends on the composition, for example dark versus light, it probably needs a composable getter rather than a top-level constant, so that every call site here keeps reading it inside a composable as it does now. I also need to keep the old getter bodies' logic, not drop it.

In this file the work is mechanical. I swap the four style imports and replace each getter call with the property at every Text. There are two call sites for breakingContentTextStyle in SettingsScreen and one for breakingDateTextStyle on the version label. settingsTitleTextStyle appears in the privacy footer, the mode row, both privacy rows and both notification rows. heroSubTitleTextStyle is on the mode subtitle. The colors, padding, textAlign and the "versionName" testTag stay as they are. The conditional choice between whiteColor and onPrimary for the selected option is not touched either.

Other files have to move in the same step, or the build breaks once the old names go. That covers the notification screen, the saved-articles screens, the article details content (where applySizeFactor wraps breakingDateTextStyle), and the file importing the header, no-internet, green, red and shadow accessors. Any remaining uses of the old getter or capitalised names elsewhere in the project still need a search, since removing the old names will fail to compile wherever one is left.

For verification, compiling is the main check that no old name is left behind. Beyond that, a test should confirm that the settings screen still renders the version name under the "versionName" tag. Ideally a screenshot or style assertion in light and dark modes should pin down that each renamed style resolves to the same TextStyle as before. That matters most for any style whose value depends on the active theme.